The storage page beans build their user-facing messages with bare integers for the severity, such as `new Message(3, ...)` for load and delete failures and `new Message(1, ...)` for the page-timeout warning. A reader can't tell which number means critical and which means warning without looking it up. If the numbering ever shifts, every call site has to be found by hand. I want the severity at each message site to be named and readable, with the same behaviour users see today. The pools tab, volumes, configuration and expand-volume pages are all affected.

In the pools tab bean, the load path catches BLException, PageTimeoutException and Throwable. In each case it sets poolAvaliable to false and adds a Message to the page's message holder. The error cases pass 3 with "Error_Message_Failed_Load_Page" and the refresh link. The timeout case passes 1 with "Warning_Message_Page_Timeout_Exception". The delete-pool path also passes 3, both for BLException with "Error_Message_Failed_Delete_Pool" and the pool name, and for the generic fallback. These integers and the message keys are the only record of intent. Their meaning lives inside Message and its renderer, which is why the code is hard to read and easy to get wrong.

My plan is to refer to these levels through named constants in a shared pagecode.common.MessageConsts. Here I use MSG_TYPE_CRITICAL where 3 is passed today and MSG_TYPE_WARNING where 1 is passed. I could add an enum or overload the Message constructor. That would change Message's signature and ripple into every caller, including ones not in this set of pages. Plain int constants keep the existing constructor and keep the values users see unchanged. The whole point is that nothing changes on screen. The constants must equal 3 and 1 exactly, and I still need to check how Message and the renderer interpret those values.

The same substitution applies across the sibling beans: SAExpandVolumePageBean, ConfigModelPageBean and ViewVolumesPageBean. Each one gets the import and named severities, so the pattern stays consistent. I'll also look for any remaining literal severities elsewhere, probably via a search for `new Message(` followed by a digit. A test should check that the constants equal the old integers. It should also check that a forced failure while loading the pools tab still produces a critical message, and that a timeout still produces a warning.